Several Robolectric test classes each carry their own private copy of a helper that searches a view tree for the first WebView. They also repeat the same network and page-opening setup. This duplication should live once in the shared test base class so every test uses one version.

WebScreensTest has a private static webViewIn(View) that returns the view if it is a WebView, and otherwise recurses into ViewGroup children. StartTest has a near-identical static copy. PhotoUploadTest has the same logic under the name findWebView. Apart from name and visibility, the copies differ only in loop shape: WebScreensTest puts the instanceof ViewGroup check inside the for condition. Behaviour is the same, since both return the first WebView found depth-first, or null. Keeping three copies invites drift.

I'm moving a single protected static webViewIn into AppTestCase, which WebScreensTest already extends. I'll delete the local copy and the View and ViewGroup imports that only it needed. Its existing call sites resolve to the inherited method unchanged, and the signature matches, so nothing else in this class moves. The other tests drop their copies at the same time. Nothing new needs pinning down: WebScreensTest's existing assertions on the loaded URL and the bridge still exercise the lookup through the shared version.